The GIF view ignores the stretch choice passed to setGifData. On every size change it recomputes the layout as if stretching were requested, so a GIF the caller wanted unstretched ends up stretched once the view is measured. Also, drawing or resizing the view before any GIF data is set crashes instead of doing nothing. The caller's stretch choice should persist across size changes, and an empty view should be harmless.

Right now setGifData(gifData, stretchRequired) uses the flag only for that one call. The scales depend on viewWidth and viewHeight, so a call made before the first size change sees zeros, and onSizeChanged repeats the work through setGifDataDefault with mask 2. That mask forces stretchRequired to true and discards the false argument. The visible result is whatever onSizeChanged computes, and it always stretches. The same call also passes gifData without checking it. Since gifData is only assigned in setGifData, a resize before that call hands null to a method that runs checkNotNullParameter. onDraw likewise calls gifData.getMovie() unguarded and fails if it draws first.

I'll keep the last stretch flag in a field, defaulting to true so a view that reaches onSizeChanged without an explicit choice still stretches. setGifData stores the flag. onSizeChanged passes it with mask 0 so the default handling doesn't override it, and skips the call when gifData is null. I could make setGifData tolerate null instead, but its non-null contract is explicit, so guarding at the call sites is cleaner. onDraw gets a null check too. Tests should cover three cases: setGifData(..., false) followed by a size change keeps the scales unstretched, true still stretches, and a view with no data can be resized and drawn without throwing.